On the forum search screen, the collect, follow and open-user-profile actions in result rows do not respond as intended. Each row action should react when its wider area is tapped, and behave the same way as the main feed and forum list.

Today the click handler passed to ForumAdapter in ForumSearchActivity switches on R.id.linear_talk, R.id.text_follow and R.id.image_head. Each branch sends anyone without a token to UserLoginAct, and otherwise sets up the target and calls setStatus. The row views, however, probably now carry their tag and click listener on container layouts. That means taps on the collect, follow and user areas either never reach these ids or report a different view id. MainFragment and ForumActivity are being moved to linear_collection, linear_flow and linear_user_center, so this screen should match the ids the shared item layouts report.

I only swap the ids in the when branches and leave the branch bodies alone, including the login check and setStatus. Mapping the old ids to the new ones is easy to get wrong. linear_talk goes to linear_collection, text_follow to linear_flow, and image_head to linear_user_center. I still need to check that the adapter tags these containers with the row position, because position is parsed from v.tag. A test should tap each area on a search result. It should check that a user without a token lands on the login screen, and that a signed-in user's tap triggers the matching collect, follow or profile action.